NChannelsActivity and LiveActivity each repeat the same setup code to show the channel grid: the activity_channels layout, the rv_channels RecyclerView, a three-column grid and a TileAdapter wired to the activity. Only one copy should exist, so both screens stay consistent and future changes to the grid happen in one place.

Both activities' onCreate methods call setContentView(R.layout.activity_channels), look up rv_channels, give it a GridLayoutManager with 3 columns, build a new TileAdapter(this) and attach it. The two copies match line for line, so changing the column count or the layout means editing both and risking drift between them. I'll put a static helper on TileAdapter. It takes the AppCompatActivity and the OnTileClickListener, performs those same steps and returns the adapter. Each activity then stores the returned adapter in its existing field. I'm passing the activity and the listener separately, rather than requiring the activity to be the listener, because that keeps the helper usable if another screen wants a different listener.

The rest of each onCreate runs after the helper returns, so the adapter field is set before anything uses it. That ordering is the same as now. The activities' GridLayoutManager and RecyclerView imports become unused and can be dropped. TileAdapter gains imports for AppCompatActivity and GridLayoutManager. A test should check that after onCreate the rv_channels view has a 3-span grid layout and the returned adapter. It should also check that tapping a tile still reaches the activity's callback.